When a play-after-download request names a playlist the player doesn't hold, the player asks that list's manager to load it and waits. If the manager can't load it, for example because the saved list file is gone, nothing tells the player. The user gets no error, and the request keeps waiting. Later, when a page happens to load that same list, playback suddenly starts on the old track. The player should give up on the request when its manager fails, report its usual "no playlist" error, and not start playing later on its own.

Today a PLAY intent whose playlist id differs from the held list stores pendingPlaylistId, pendingIndex, pendingSeek and pendingTitle. It then sends the PendingIntent from EXTRA_PLAYLIST_LOAD_INTENT. The only failure it handles is a PendingIntent.CanceledException from send(). In that case it clears pendingPlaylistId and broadcasts player_error_no_playlist. Otherwise it waits for the loaded-list callback, which plays only if the loaded id matches pendingPlaylistId. If the manager starts but can't load the list, pendingPlaylistId stays set with no time limit. Any later load of that id, even one a page asks for much later, meets the match and starts playback. The user never learned the original request failed.

The manager already announces failure through local broadcasts. The PLAY intent also carries EXTRA_PLAYLIST_MANAGER_PREFIX, so the service knows which manager it is waiting on. I plan to register a receiver on broadcastManager, only while a play is pending. It listens for the prefix followed by "broadcast.PLAYLIST_NOT_LOADED" and by "broadcast.ERROR", and I add CATEGORY_DEFAULT to the filter. The action strings the manager really uses, and the categories its intents carry, still need a check against the manager side. An intent with no categories should still match the filter.

I'm also considering a timeout on the pending play, or having the manager call the service directly. A timeout is a guess: too short breaks slow loads, and too long keeps the surprise playback. A direct call would bind the generic manager to the player. Listening to broadcasts the manager already sends keeps the two loosely coupled.

Failure handling goes in one place, dropPendingPlay. It clears pendingPlaylistId, unregisters the receiver and broadcasts player_error_no_playlist. The CanceledException path uses it too, so both failures act the same. I register the receiver before send(), so a failure broadcast that comes quickly isn't missed.

Edge cases: a second pending PLAY unregisters the previous receiver before registering a new one, so only one is ever live. A null prefix registers nothing, and behaviour falls back to the old wait. The success path in the loaded-list runnable stops listening once the id matches. onDestroy unregisters too, so the receiver can't outlive the service. A manager ERROR broadcast during the wait drops the play even if it was caused by something else. That seems acceptable, since that manager is the one we depend on. The class comment should say the play is dropped with the player's error when the manager can't load the list.

The test should rebuild the flow as AudioCacheService fires it: the play PendingIntent, then the manager service it starts. First run it with no saved list. The last BROADCAST_ERROR should carry player_error_no_playlist. Then save the list and run the manager's load directly. No playback state should be broadcast, which shows the pending play really is gone. Finally fire play-after-download again with the list present. The service should hold the saved id at track index 2, titled "Track 2". I'll split the shared steps into helpers so the three phases read clearly.